ChannelLogoHelper still imports `com.google.yytjson.Gson` and `com.quaviro.YytApp`. Neither of these matches the names the rest of the code base is moving to, so this file will not build alongside the other files that now use the standard Gson package and the `YytApplication` class. It should compile against the current names and keep working as before.

ChannelLogoHelper builds its logo drawable by decoding the cached file with BitmapFactory.decodeFile. It then wraps the bitmap in a BitmapDrawable that uses the resources from YytApp.getApplication(). It also imports Gson from com.google.yytjson. Across the project, the application class is being referred to as com.quaviro.YytApplication, and Gson is taken from the normal com.google.gson package. The controllers, HttpUtils, SMSSender and the live activities are all switching the same way. Left as it is, this file would point at names that no longer line up with everything else.

The fix is a straight rename: change both imports and the single getApplication() call site. Nothing in the behaviour changes. A null bitmap from an unreadable file still gives a drawable with no usable width, and any exception still returns null. I still need to check that YytApplication exposes a static getApplication() with the same meaning, and that the Gson API used here is unchanged. A build plus a quick logo-loading check should confirm it.